In HomeFragment, the reference to the host activity's SendMessage callback is stored in a field named `SM`, with matching `getSM`/`setSM` accessors. The name is cryptic and breaks Kotlin naming conventions. It should get a descriptive camelCase name so readers can tell what it holds. Behaviour must not change.

HomeFragment keeps the host activity, cast to SendMessage, in a private nullable field `SM`. The field is assigned in a try block that turns a ClassCastException into one carrying a user-facing message, and it is exposed through `getSM()` and `setSM()`. The uppercase abbreviation reads like a constant and hides what it is. I'll rename the field to `sendMessage` and the accessors to `getSendMessage()` and `setSendMessage()`, which follows the existing getter/setter pairs such as the ones for activityLocal and dueTaskAdapter. I'm keeping explicit functions rather than turning the field into a Kotlin property, since that would change the accessor shape for every caller.

The cast, the error handling and the nullability all stay the same. This is a pure rename, so every caller of `getSM` or `setSM` has to be updated. HomeFragmentLogic's onClick for cvUserHint_cropAndFarm is one such caller. Other call sites probably exist and need a project-wide search, and the compiler will flag any I miss. No new test is needed beyond a successful build and the existing behaviour of that click.